The vehicle tracking thread does not shut down or pause reliably. Calling terminate() may not stop it, especially while it is paused. Its timer can keep running after the loop ends. A pause that arrives while a frame is finishing can be lost, so the loop keeps going. Separately, setFrameInterval takes an interval in milliseconds, but the thread ends up paced as if that number were a frame rate. The wanted outcome: stop and pause behave dependably across threads, and a given interval produces the matching frame rate.

Right now terminate() only sets a plain boolean stopped. Nothing guarantees the tracking thread ever sees that write. If the thread is parked waiting for a token on wakeQueue, which is probably what a paused thread does, it never wakes to check the flag at all. So I make stopped volatile and have terminate() also interrupt the thread. That breaks it out of the wait or the pacing sleep. The pacing sleep already catches InterruptedException and prints it, so an interrupt during that sleep costs a logged trace and also skips the re-arm call to resumeThread(). When the loop exits, pvsTimer can still be scheduled, so I cancel it there if it exists. pvsWarned, fvsRunning and pvsActive are probably written from the timer's thread and read by the loop, so they become volatile too.

The pause race is a check-then-act. At the end of an iteration the loop reads paused and then calls resumeThread(). If pauseThread() runs between the check and the add, it clears the queue, and then a token goes back in. The next iteration runs even though the thread is paused. Making pauseThread() and resumeThread() synchronized, and doing the end-of-iteration check inside a synchronized(this) block, makes the check and the re-arm atomic with respect to a pause. The queue capacity of 2 is still enough, because resumeThread() always clears before adding.

setFrameInterval passes intervalMs straight to pacer.setFps. The value should be converted with 1000f / intervalMs. A zero interval would give an infinite rate, and callers still need to be checked for that.

Tests should pin down three things. setFrameInterval(50) should pace at 20 fps. terminate() on a paused thread should make it exit promptly. A pause issued during the pacing sleep should not be undone by the loop's re-arm.